The generated Moshi adapters, PointJsonAdapter among them, still pull the empty-annotations set and helper routines from assorted ad-hoc classes rather than from Moshi's own internal utilities. I want them all to use Moshi's own helpers so the adapters stay consistent and don't depend on stray shim classes.

Right now PointJsonAdapter imports collections.NoAnnotations and passes NoAnnotations.EMPTY_ANNOTATIONS when it asks Moshi for the Double.TYPE adapter for "latitude". Other adapters reference the same idea under different names. One uses NoAnnotations.INSTANCE, some import Util from json.adapters or jsonutil, and one builds a List<Point> type through types.TypeFactory. Moshi already ships com.squareup.moshi.internal.Util with NO_ANNOTATIONS, plus Types.newParameterizedType, so these shims only duplicate it. I'd rather point every adapter at Moshi's versions than keep the shims in sync.

For this file the swap is just the import and the annotations argument. The options and the "latitude" name stay exactly as they are. Across the project I still need to update the other adapters, including the Kotlin ones that import Util.unexpectedNull and missingProperty. Then I should check whether the old shim classes can go. A round-trip test of Point JSON with latitude and longitude should still pass unchanged.